Null checks in the web view client and detail controller go through unclear `v2.f` helpers. This hides their intent, and an unset view field fails with a plain IllegalStateException. The wanted outcome is that these checks read as what they are and throw the Kotlin standard exception types.

In ViewControllerWebViewClient, the error-reporting path on API level M and above calls `v2.f.b(error)` before reading `error.getErrorCode()`. It is unclear what that helper means. The same family of calls (`v2.f.e`, `v2.f.g`) guards parameters and lateinit-style fields in DetailViewController and TaskRunnable. I want all of these to use the matching `kotlin.jvm.internal.Intrinsics` methods. For this file that is `checkNotNull` on the error. For the others it is `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am switching rather than renaming the helpers because Intrinsics is already the runtime's standard and its names say what each check does.

Behaviour for a non-null error stays the same: the code is read and mapped to a message, and unlisted codes still leave the message ending in "()". The visible behaviour change is in the unset-field paths, which will now throw UninitializedPropertyAccessException. The DispatchTest case swapToImageNeedsImageView needs updating to expect that type. The other `v2.f` call sites still need a look so they are converted consistently.